The video-upload progress label on the loading popup is set through an unclear method, `X`, and the progress object reaches its task only through an extra callback wrapper. The label should be set through the popup's readable title method, and progress should come straight from the upload task. The percentage text shown must stay the same.

Right now `ProgressUpdater` keeps a `ProgressCallback` and reaches through `callback.task` for the activity and the index. When the activity is alive and the index is 0, it calls `loadingPopup3.X` with "视频上传中 " and the truncated percent. The one-letter name says nothing, and the popup-building code is moving to the `XPopup` builder with `show()`, `dismiss()` and `setTitle`. So I'll call `setTitle` here as well, the same way the other `UploadProgressUpdater` classes are being updated. Every `loadingPopup` call site has to move together.

I'll hand `ProgressUpdater` the `UploadTask` directly. `UploadTask` then sets an inline `UpProgressHandler` that posts a `ProgressUpdater` through `runOnUiThread`, so updates run on the UI thread. That removes the extra indirection through `ProgressCallback`. The alive check and the index-0 check stay as they are, so cover progress is still never shown. A test should check that a progress of 0.374 on index 0 sets the title to 37%, and that index 1 or a dead activity leaves the title unchanged.